In `onChangeMrpProductProduce`, a local variable is named `mDataService`. The `m` prefix is the project's convention for fields, so the name suggests a field when it is really a local. That misleads readers. The method should use a clear local name and keep its behaviour exactly as it is.

In `onChangeMrpProductProduce`, the service returned by `ErpService.getInstance().getDataService()` is cast to `ErpV8DataService` and stored in a local called `mDataService`. It is used later for `callOnChangeFunction("mrp.product.produce", ...)`. Elsewhere in the codebase the `m` prefix marks members (`mActivity`, `mPackOperation`). So this local reads like a field, and it may even shadow one with that name, which still needs a look. I'm renaming it to `v8DataService`. The name follows the cast type, which fits because the call relies on the V8 service class.

The rename has to reach both uses, the declaration and the `callOnChangeFunction` call. Otherwise compilation fails, or a reference silently binds to a field. No logic changes: the progress dialog, the `filedsV9` contents and the response handling stay the same. The fragments that handle pack operations are getting the same cleanup for their shadowing `mPackOperation` locals and a `mPackOperationId` local. No new test is needed beyond confirming that it compiles and that the on-change call still goes through.